The preferences class is hard to work with. It extends a base class with an unclear one-letter name, every getter returns an equally unclear type, and every field is built through one overloaded method, also unclear. Callers end up reading values with calls like c() and writing with b(), and nobody can tell at a glance what a line does. I want the preference accessors and their callers to use the readable AndroidAnnotations shared-preferences API. Every key, default and the "FunVideoPreference" file must stay exactly as they are, so that values users already have saved are still read.

Right now AppPreferences extends a class whose name is unclear, from a package with a one-letter path, and each getter returns a type named c, h, d, i or b_2. Every field is built by calling an overloaded method named a, with a key and a default. Overload resolution on the default is the only thing that tells an int field from a long one, a string one, a boolean one or a string-set one. At the call sites this becomes c() for reading and b(...) for writing. In the language presenter it even becomes getValue, setValue and load, which do not say what they really do.

I'll move the class onto SharedPreferencesHelper from org.androidannotations.api.sharedpreferences. Each getter will return the field type that matches its default: IntPrefField, StringPrefField, BooleanPrefField, LongPrefField or StringSetPrefField. Each field will be built with the matching intField, stringField, booleanField, longField or stringSetField method. This keeps the class as a thin, hand-written helper, like it is now. The other choice would be to replace it with a generated @SharedPref interface, but that would move the file name and the defaults into annotations. It would also change how every caller gets an instance, which is far more churn than this needs.

The main thing I must keep is the on-disk contract. The constructor keeps using getSharedPreferences("FunVideoPreference", MODE_PRIVATE). Every key string stays character for character the same, and every default stays the same. Two defaults need care. firstOpenUserProfile defaults to true while the other booleans default to false. videoFilterList passes a null Set<String>, not an empty one, and I keep the cast so the call still resolves to the string-set builder. The long fields keep their 0l default, and the int counters keep 0. I'm also keeping the later getters in their current order, and autoDownload, eighteenPlusPosts, the four nextPageOf keys, advertisingId and lastNotificationTime keep their keys and types.

Every caller has to change with this, since the return types and method names change. In RecommendVideoList, the load-hot-video flag and the next-page token become get and put. In the application class, the first-launch check becomes get and put on a LongPrefField, and so does the culture lookup in updateLocale. In LanguagePresenter, getValue and setValue on culture become get and put. The four next-page calls after a language switch become remove, so the stored page tokens are cleared and paging starts over in the new language. The new settings screen reads and writes autoDownload and eighteenPlusPosts through get and put. I still need to look over the rest of the project for any other use of the old types or methods, because anything left over will stop compiling.

One ordering detail in LanguagePresenter stays the same: the old culture is read before the new one is stored, because the topic update needs both. In RecommendVideoList, the flag is read first, and on the first run it is then set to true. Neither of these depends on which preference API sits underneath, as long as get and put act like the reads and writes they replace.

A test should pin down the contract. Write values with raw SharedPreferences under each key in "FunVideoPreference", and check that each getter reads them back with the right type. On an empty file, check that every getter returns its default: true for firstOpenUserProfile, null for videoFilterList, false for the other booleans, and 0 or an empty string for the rest. A second check should set the four nextPageOf keys, run the language-change path, and confirm those keys are removed from the file.